Several fragments read the logged-in user's uid through a base-class helper that wants both a database handle and the shared preferences, though the login state lives in preferences. This fragment calls it on creation, on login-status changes, before the login and email checks, and on refresh. The helper is being narrowed to preferences only, so the fragment must follow. Behaviour must stay the same: login prompts appear as before, and on the home page (code 1) a refresh still picks up a change of account.

Every place this fragment needs the current user it calls getUid(db, sp) and then reads the uid field. That happens during setup next to the SimpleDateFormat, at the start of setLoginStatus, judgeLoginningStatus and judgeLoginAndEmailStatus, in the pull-to-refresh branch guarded by shouldRefresh(), and in the tap-to-top refresh. The checks that follow only look at uid being null or empty, and judgeLoginAndEmailStatus goes on to read PrefKeys.EMAIL_STATUS_KEY from sp. The base helper is losing its database parameter, and DynamicHomepageFragment and Dynamic_DynamicFragment are moving to getUid(sp). The uid most likely comes from preferences alone, but I still need to confirm that in BaseFragment.

The simplest step is to replace each of the six calls with getUid(sp). I will not remove the db parameter from setLoginStatus(SharedPreferences, SQLiteDatabase) right now. DynamicHomepageFragment still calls it with (sp, db), so changing its signature would spread the change further. I'm also leaving the db field alone, since other code in this fragment may still use it, and I should check that before touching it.

The refresh paths are the sensitive part. When codeHomeOrPersion is 1, uid_dd is set from the new uid right after the read. If getUid(sp) fills uid the way the old helper did, switching accounts still works, and a personal page keeps its uid_dd. Logged out must still give a null or empty uid so the prompt panel appears as it does today, and a logged-in uid must still reach callback.setFragment(73032, null). Tests should check that logging in while the description panel is visible triggers the first load, that logging out shows the prompt, and that a home-page refresh after an account switch requests the new user's data.